The child-comment adapter no longer compiles against the reworked adapter framework and config API. The list adapter base class now takes two type parameters, and the app config singleton is reached through an instance property. This adapter needs to build again and keep its long-press behaviour on comments.

ChildCommentAdapter extends ListToAdapter with only the item type, Comment. It also reaches the config singleton through AppConfig.getInstance(). Other adapters in the project, such as DynamicAdapter, FansAdapter and CommentMineAdapter, are moving to ListToAdapter<T, List<T>>. TopicDetailsActivity is switching to AppConfig.instance.getUser(). So this file probably breaks on both counts: the base class now expects a second list-type parameter, and the accessor has changed shape. I am not redesigning anything. I am matching the new signatures so the adapter follows the same pattern as its siblings.

The long-click rule has to stay exactly as it is. childRefreshListener?.onRefresh(position) fires only when item?.uid equals the current user's userId, or when that userId is "22". It passes the position captured when the row was bound. A test should pin that behaviour down: the listener fires for the author and for user "22", and stays silent for anyone else. I still need to check that getUser() is callable on the instance property.